When a review-count JSON payload is malformed, ReviewCount.parse catches the JSONException, logs it, and returns a half-filled object as if parsing had worked. Callers never learn that the data was bad, and the same happens to UserReviewCount when it nests these counts. Malformed input should fail loudly so callers can handle it, not pass on silently with partial fields.

Today parse sets json, reads count, builds ids from the "ids" array, and wraps all of it in a try/catch that only calls AppUtils.log() on JSONException. A bad element in the array, or some other JSON error, leaves count or ids partly filled and the caller none the wiser. The lenient cases I want to keep are intentional: ids is an empty list, not null, when the key is missing or is not an array. That guard stays. The fix is to surface the exception. The override of JsonModel's parse declares no checked exception, so I can't just add throws JSONException. Wrapping it in a RuntimeException would change the type that callers and tests see. I move the body into a private parseJson that declares JSONException, and have parse rethrow the original exception unchecked through a generic sneakyThrow helper, so callers get the real JSONException.

UserReviewCount gets the same treatment, since it calls ReviewCount.parse for review, helpful, follow_to, follow_from and clip. A failure in a nested count will now propagate out of it too. Call sites that relied on errors being swallowed probably need a look. A test should check three things: a well-formed object parses as before, a missing or non-array "ids" yields an empty list, and an "ids" array element that getString can't read makes parse throw JSONException.